The environments panel lets testers pick which server the app talks to, and it has a search field for narrowing the list. Nothing pins down how that search behaves. Typing part of a server's address should keep the servers whose address contains the typed text, ignoring letter case, and hide the rest. A tester who types "DEV-B" should still find a lowercase dev-b address. The panel should be checked against a server with more than one dev environment so this cannot quietly regress.

Today HostsPanelTest only covers opening the panel through TransparentComposeEntryActivity with EnvironmentsPanelRouteKey, clicking a server, and checking that the panel finishes and ConfigJavaHelper reports that host. The search field has no coverage at all. I still need to look at the panel's filter to confirm it matches on the address and ignores case. If it compares raw strings, the new test will expose that, and the filter will need fixing alongside it.

I'll write the test on the same path as the existing one. I start Started.server(), insert an extra row into the "dev_environments" store with tag "dev" and url "https://dev-b.casebook.test", and open the panel from the login screen. The list loads asynchronously, so I wait with Started.waitUntil until that address appears before typing anything. Otherwise the assertions could pass against an empty list. I locate the field with hasSetTextAction rather than by a placeholder or label. The panel probably has a single text field, and matching on label text would make the test brittle.

The query is "DEV-B". It is uppercase, so a case-sensitive filter fails. It also includes "-b", which separates the inserted server from what is probably the fixture's existing "https://dev.casebook.test". A bare "dev" would match both and prove nothing. After typing and calling Started.idle, the test asserts that the dev-b address is still shown and the plain dev address is gone. The test needs imports for hasSetTextAction, performTextInput and Gson's JsonObject.